Tab contents have no place in the saved session. When the window layout is saved, a tab should be recorded only by an id naming its content's session section, and the content's own state should be kept in that section so it can be found again by that id on restore. The id must stay the same for as long as the content lives. Otherwise saved layouts cannot be matched back to their tabs' state.

Today AbstractTabContent implements Stateful and tracks a subtitle, pending runnables and a disabled flag. Nothing ties it to a session section. The layout serialisation in TabFolderContainer wants to write just the content's descriptor id alongside the tab attributes, so each content needs a section object with a stable id. I'll hold a StateContext field and build it lazily in getSessionContext(), wrapping a new StateSection typed by getTabType(). Building it lazily rather than in the constructor avoids calling the abstract getTabType() before a subclass has finished initialising. Keeping the single instance is what makes the UUID stable across saves. TabFolderContainer must then call getSessionContext() when it writes the "id".

serialize(parent) puts saveState() under StateSection.CONTENT and adds the section to the parent under its id. It then stores the section in SessionManager, which replaces any earlier entry with the same id, so repeated saves do not pile up duplicates. It returns a plain map holding only "id". The maps stay raw to match the surrounding code.

A test should check three things. getSessionContext() returns the same descriptor and id on repeated calls. After serialize, SessionManager.load(id) and the parent both hold a section whose CONTENT is the saved state. The returned record contains only the id.